When a user opens the rebook screen from a line, the app goes straight to the rebook form after login. It should first show the line's operation hint, and when the line is not bookable it should show hotels instead. Passing the destination point through is also required.

Today the companion start function wraps a plain startActivity for RebookAct inside ctx.checkLogin. It copies endCity, lineId, orderId, driverCityLineId, driverCityLineName, startCity, calendarPriceFlag, extensionPhone, extensionId and date into extras. The endPoint parameter is accepted but never used. Nothing asks about the line's operating state, so the user always reaches the form, even for a line that cannot be booked. I want a step after login that fetches the line's hint, shows it, and then opens either RebookAct or the hotel list. Stuffing that async flow into the lambda would bloat the companion, so I'm moving it into a dedicated callback object, RebookActCompanionStart1, and handing that to checkLogin.

That means checkLogin probably needs an overload that takes this object instead of a lambda, and that still needs a look. driverCityLineName and extensionPhone can be null, so I pass empty strings instead. endPoint now travels with the rest. A test should check that a bookable line opens RebookAct with every extra intact. It should also check that a non-bookable line goes to hotels, and that a logged-out user hits login first.